The deep link configuration refresh (job 67) runs against a hand-written fake use case, so nothing checks that the signed-in owner's organisation's configuration is really fetched, kept, and then offered to the More menu. The repository that fetches configurations should itself act as the deep link use case. It should keep each organisation's configuration and serve the current owner's. Its tests should still build and pass.

Today AppConfigRepository takes a context, the API client, dispatchers and a LogManager, and it is only a DeepLinkSource. It can fetch a configuration, but it neither stores one nor knows who is signed in. I want it to implement DeepLinkUseCase too. getDeepLinks follows OwnerUseCase.observeOwner with flatMapLatest and observes the stored configuration for that owner's organisation id, or emits null with nobody signed in. refresh fetches the configuration and saves it through a small OrganizationConfigSource interface on the io dispatcher. A failed fetch returns Failure and leaves the stored configuration untouched. I keep storage behind an interface instead of calling the database repository directly, so tests can use an in-memory map.

With two more constructor parameters, this test's setup has to change. Its inline LogManager that collected reported errors is useful elsewhere too, so it becomes a shared RecordingLogManager. Here I pass an OwnerUseCase over InMemoryOwnerSources. These tests exercise fetching and link building, not storage, so the configuration source can be unused. The worker test should pin down three things: a successful refresh stores the configuration and getDeepLinks then emits it, a failed fetch ends without a retry and stores nothing, and no owner means no refresh.